The visitor flow's OTP screen is hard to read and maintain. Its validation error codes are bare integers (1 and 2) that are repeated between the error map and the validation logic, so nothing ties them together. The "locationId" fallback of -99 is hard-coded in two places. The fragment also writes `android.view.View` in full throughout and has a misspelled local (`buleSpan`). The goal is the same cleanup the other visitor fragments are getting: named error codes, one shared location default, consistent naming, and no change in behaviour.

Today OtpFragment fills errorMap in loadValidationErrors with the literal keys 1 and 2, for "mobile required" and "mobile not valid". In the validation switch, case 0 separately assigns key = 1 when the phone field is blank during a full check, and key = 2 when the field is non-blank but fails ValidationUtils.isPhoneNumberValid. Those two places only agree because someone remembered that the numbers match. The comment "Keys start from 1" is the only hint that 0 means no error, and setFieldError relies on that: it maps errorKey == 0 to a null error.

My plan is to replace both sets of literals with named constants on a phone-validation holder, VisitorPhoneValidation.CONTACT_NO_REQ and CONTACT_NO_NOT_VALID. The map and the switch then read the same names. The other fragments in this pass follow the same pattern, using VNotifyValidation and VTempValidation. A Java enum would be stronger, but errorMap is keyed by Integer, validateFields returns an int, and zero has to stay the "valid" sentinel. An enum would mean reworking that whole contract in every fragment. Plain int constants keep the values, and so the behaviour, unchanged. The constants must keep the values 1 and 2, and they must never be 0, or setFieldError would stop clearing errors correctly.

The -99 fallback in sharedPrefsUtils.getIntegerPreference("locationId", -99) appears twice here: in the normal OTP-verify path, and in the catch block after a failed visitor-details lookup. HealthDeclarationFragment has the same literal as well. I'll point all of them at one DEFAULT_VALUE so the sentinel lives in one place. Its value has to stay -99, because the request is sent as the string "-99" when no location is stored, and changing that would quietly alter what the backend receives. I still need to check where DEFAULT_VALUE should live, probably BaseFragment or a shared constants class reachable from both fragments, and make sure that import or inheritance actually resolves.

The `android.view.View` qualifications, in onPrepareView, onFocusChange, the widget lookup, setFieldError and every setVisibility call, can become plain `View`. The file already uses `View.OnFocusChangeListener` unqualified, so `android.view.View` must be imported. Because the class also implements OtpContract.View, I want to confirm the shorter `View` doesn't clash with a nested `View` type in scope. A clash would fail to compile or silently bind to the wrong type. OtpContract.View is referenced qualified in the implements clause and never imported bare, so I expect no clash, but I'll check before relying on it. Renaming buleSpan to blueSpan is purely local.

What isn't changing: the span ranges (0–21 and 23–33), the 30000 ms countdown with 1000 ms ticks, the "OTP sent to %1$s" format and the "Invalid OTP!!" message all stay exactly as they are. This is a readability pass. I should not fold in fixes such as moving strings into resources.

For tests, a unit test on the validation path should pin down that a blank phone under a full check yields the "required" message and an invalid non-blank number yields the "not valid" message. It should also check that a valid number yields code 0 and clears the field error. A small assertion that the constants still equal 1 and 2, and that the location default still equals -99, guards against an accidental renumbering that would otherwise go unnoticed.